TestSequenceGeneration reads beanstore.properties from the classpath but never closes the stream it opens. That leaks a file handle or jar resource every time the class is built. The stream should be released after the properties are loaded, and the behaviour for a missing resource should stay as it is.

Right now the stream from getResourceAsStream goes straight into props.load, and nothing keeps a reference to it, so it can't be closed. If beanstore.properties is missing, the stream is null. load then throws a NullPointerException, which the existing comment says escapes the surrounding catch and is logged by the constructor. I want to keep that path unchanged. So I'll hold the stream in a local, call load inside a try, and close it in a finally only when it isn't null. That way the null case still reaches load and throws the same exception.

I'm not using try-with-resources because the code uses raw Enumeration and a pre-generics style, so it probably targets an older Java level. The explicit finally works on any level. A failure from close surfaces as an IOException, and the existing catch should absorb that, though I should confirm it catches IOException. A test should check that the stream is closed after a successful load, and that a missing resource still produces the logged NullPointerException.